The picture view crashes when a summary's fullPicList is null or empty and its picList exists but has no entries, because the fallback URL read assumes at least one element. An empty picList should just produce no image URL, the same as a null one, rather than throwing.

In the binding's executeBindings, when the 0x4 dirty flag is set, the fallback URL comes from summaryInfo.picList. The code checks only that picList is non-null before calling get(0). The comment beside it even states the assumption that a non-null picList holds at least one entry. Backend data doesn't guarantee that, so an empty list throws IndexOutOfBoundsException. I'll add an isEmpty check next to the null check, so both cases leave summaryInfoPicListGet0 as null, and update the comment to say a null or empty picList gives a null URL. That is simpler than a try/catch and matches how the null case already behaves.

The fullPicList read just above also calls get(0) behind only a null check, under the 0x8 flag. Per the comment, that path is meant to run only when fullPicList is non-empty. I'd still check what sets that flag, but I'm not changing it here. A test should bind a summaryInfo with a null or empty fullPicList and an empty picList, and confirm there is no exception and the URL is null. It should also check that a populated picList still yields its first entry.